Throughout the app, behaviour depends on bare integer literals. The distance unit is compared against 1 to mean miles, and category id 0 means the default category. Other magic numbers stand for adapter modes, view types, intro cards and screen ids. These are hard to read and easy to get out of sync. The goal is named values everywhere, with unchanged behaviour.

In the place detail screen, the distance label converts to miles when `Constants.DISTANCE_UNITS.getUnit(mContext)` returns 1. It then indexes `DISPLAY_UNITS` with that same unit value. The category label shows the place name when `category.id == 0`. Both checks rely on the reader knowing what 1 and 0 mean. The same literals for units are repeated in the list binder and in the settings fragment, so a change in one spot could silently disagree with another. I'll compare against `Constants.DISTANCE_UNITS.MILE` and `CategoryFactory.TYPE_DEFAULT` instead. This is purely a readability and consistency refactor.

The important invariant is that MILE must still equal 1 and TYPE_DEFAULT must still equal 0. The unit doubles as an array index into `DISPLAY_UNITS`, and the settings code returns these values, which are probably also persisted as preference strings. I probably need a `CategoryFactory` import here unless it is already present; that still needs a look. A simple test should pin down two things. A miles setting must still produce converted distances with the mile label. A default-category place must still display its own name.